The home page's auto-filled rows are broken. The base row holder and its continue-watching and exclusive-offer subclasses do not build together: the subclasses need the shared loader and loading helpers, which the base class keeps private. The row-owner callback stores the retry helper on the holder, but the holder's field has another type and cannot be reached from outside. Even where a row would run, a finished load never fills the row or dismisses the retry dialog. Auto rows should load, show their filters and clear the dialog when data arrives.

Right now AutoHomePageRowHolder keeps autoRowLoader, applyAutoFilters, loadAutoFilters and setLoading private. Yet ContinueWatchingRowHolder and PooledRowHolder call autoRowLoader for their own load calls and state flows, and call setLoading when their state is LOADING. So the base class has to open these to subclasses. I'll make them protected rather than public, because only the holder hierarchy needs them. Nothing outside calls them as far as I can tell, though I still need to check the rest of the project.

The progress dialog is a second mismatch. RowOwnerCallback is built with an owner: AutoHomePageRowHolder and, in invoke, casts its argument to RetryHelper and assigns it to owner.progressDialog. The holder declares that field as a private ProgressDialog?, so the callback can neither see it nor assign the value it produces. I'll change the field to a RetryHelper? with default visibility so the callback in the same package can set it. Making it protected would not work, because RowOwnerCallback is not a subclass. The holder is built with RowOwnerCallback(item = this), but the constructor parameter is named owner, so that named argument has to become owner. The calls to showRetryDialog, loadHomePageAutoRowList and collectWithLifecycle use named arguments whose names I can't be sure match the current signatures. Passing them by position, in the same order, keeps their meaning and removes the dependence on those names.

The hide() extension from app.base.utils goes away in favour of gone() from app.view.utils for the loading image. I'll check that gone() has the same visible-to-gone effect so the layout doesn't shift while loading.

The behavioural bug is in observeState. The branch that dismisses progressDialog and applies homePageAutoRowList is keyed on ViewStatus.IDLE. Both subclasses key their results on ViewStatus.SUCCESS, so the base branch probably never runs when data arrives. Switching it to SUCCESS lines it up with them. HomePageAutoRowViewState now allows the list inside the Pair to be null. applyAutoFilters already takes a nullable list and treats null or empty as "hide the row and clear the adapter", so a null second element falls into that path and does not crash. The comparison of homePageAutoRowList.first against currentRow?.logicTag keeps stale responses from overwriting a row that has been rebound.

Edge cases: progressDialog starts as null and is only set through the callback, so the `?.dismiss()` in SUCCESS must stay null-safe. RowOwnerCallback's unsafe cast throws on null or on anything that isn't a RetryHelper, so showRetryDialog must only invoke it with a real helper. Tests should cover these points. A SUCCESS state dismisses the dialog and fills the adapter for a matching logic tag. A null or empty filter list hides the row. A mismatched logic tag is ignored. RowOwnerCallback stores the helper it receives on the holder. The two subclasses should also compile against the now-protected members.